The Avea number-entry screen fills its summary fields (mile balance, requested and requestable minutes and TL, campaign totals) from the last web-service response that the app keeps globally. When the activity is recreated, for example after rotation or after Android kills and restores the process, it reads that response again. By then the response may have been replaced or lost, so the screen either shows the wrong numbers or crashes. The values shown when the screen first opened should stay the same across recreation, with no dependence on the global response still being current.

Right now `onCreate` always casts `Constants.lastSoapObject` to `SoapObject` and calls `getProperty(...).toString()` for totalMiles, requestedMinuteMonthly, requestedCounterMonthly, the min/max requestable minute and counter pairs, totalAllCounter and totalAllMinute. The code comment already says that a missing or null property stops the screen from opening. The class doc also requires the previous response to still be there when the screen is created. That requirement holds on the first launch, but nothing enforces it on a later creation.

Recreation is where it breaks. `Constants.lastSoapObject` is global, so another request made in the meantime probably overwrites it, and then these fields would fill from an unrelated response. After process death the static is probably reset to null, so the cast and `getProperty` call would throw before the screen appears. Either way, the data the screen needs is not something it can rely on re-reading.

The simplest fix is to let the views keep their own text. A plain `TextView` does not save its text in instance state unless `freezesText` is on, while the `EditText` for the phone number already does this by default. So I turn on `setFreezesText(true)` for all seven display TextViews and only read from `lastSoapObject` when `savedInstanceState == null`. On recreation the framework restores the text during `onRestoreInstanceState`, which runs after `onCreate`, so the fields show exactly what they showed before. I considered copying each value into the Bundle myself in `onSaveInstanceState` and reading it back, but that needs keys for seven values and duplicates work the views can already do. Setting `android:freezesText` in the layout would also work, but I'd rather keep the whole behaviour in this class than depend on layout attributes that are easy to lose when the XML is edited. The class doc should change to say the response is needed only on first creation.

Some edge cases need checking. Restoring view state depends on each view having a unique id within the hierarchy. These views come from `findViewById` with distinct ids, so that should hold. The rest of `onCreate`, such as `btnDevam` and any later code, still needs a look to see whether it also reads `lastSoapObject`. If it does, it would hit the same failure on recreation and needs the same guard or a saved copy of the value. Also, the first-launch path keeps its current behaviour on purpose: a missing property there still fails the way the comment describes.

Nothing else in the project has to change for this. It is still worth checking whether the follow-up step after "Devam" depends on `lastSoapObject` being the number-entry response. If it does, it may have the same recreation problem, but that is a separate fix.

A test should open the screen with a populated response and record the seven texts, including the "min-max" format such as "10-500". It should then set `Constants.lastSoapObject` to null or to a different object and recreate the activity, for example through an ActivityScenario recreate or a rotation. The screen should come back without a crash and show the same seven strings. A second check should confirm that a fresh launch still fills the fields from the current response.